Opening a bound container with a remote starts a session and locks the remote, but nothing ever ends that session. The remote stays locked after the player closes the chest or logs out, and keeping the menu open costs no energy at all. A remote session should draw energy from the remote on every tick it stays open. If the remote runs dry or is no longer in the inventory, the menu should close with a red "out of energy" action-bar message. Closing the menu or logging out should always end the session and release the remote's lock.

Right now the session registry only opens sessions. Entries go into OPEN, keyed by the player's UUID, and the remote stack is tagged as locked. The logout javadoc sits above a leftover stub, stillValidPlaceholderUnused, that just returns false. So no code path ever removes an entry, nothing charges upkeepPerTick, and the lock tag stays on the stack for good. The player-tick handler only ticks BindRequests, so sessions never get a tick at all.

I'll replace the stub with a real logout that ends any open session. I'll also add a per-tick check, and RemoteEvents calls it at the END phase next to BindRequests.tick. The tick first compares player.f_36096_ with the menu stored in the session. Checking that identity each tick catches every way the menu can go away without hooking each close path: the player shutting it, another menu replacing it, or the server closing it. If the menu is still open, the tick pays upkeep through a RemoteEnergyStorage built from the remote's tier capacity and maxReceive. The spend is all or nothing, so a partial charge can't keep the session alive.

I find the remote by scanning the inventory for a locked stack whose SESSION_TAG matches the session's remoteId, rather than holding a stack reference. The player can move the remote between slots while a session is open, and a saved reference could point at the wrong stack. If the scan comes back empty, I treat that as "can't pay": close the menu, send message.universalremote.out_of_energy in red, and end the session. Ending always removes the OPEN entry and clears the lock on whatever the scan finds. That can be the empty stack, so I still need to check that clearLock handles an empty stack. A test should pin down that charge drops by the upkeep each tick while the menu is open. It should also check that the menu closes with the message once the charge runs out, and that closing the menu or logging out leaves the remote unlocked.